The order status screen passes raw integer resource IDs to colorResource and painterResource. The body text colour and the call-customer button icon are written as bare numbers such as 2131100563 and 2131231166. These values are generated at build time and can change whenever resources are added or removed. When that happens the screen shows the wrong colour or icon, or crashes. The literals also hide which resource is meant, so nobody can review or search for it. Every reference should name its resource symbolically so that it survives rebuilds and reads clearly.

OrderStatusContent builds several centred Text blocks: the highlighted provider phone text, the payment-failed message, the cancellation title, the cancellation reason and the generic status text. All of them take their colour from colorResource(2131100563). The PrimaryButton for calling the customer builds its ButtonIcon from painterResource(2131231166). These numbers are only correct for the resource table of one particular build. Any resource added elsewhere in the app can shift them and silently point to something else. The string lookups in the same function already use R.string names, so the colour and drawable calls are the inconsistent part.

The fix is to replace each literal with its symbolic reference. 2131100563 becomes R.color.text_main. That ID is used for primary text in other screens too, such as the label text in CarInfoField and the close icon tint in ActionIconLambda, so applying the same name keeps these places consistent. The icon ID becomes R.drawable.ic_service_order_status. I considered pulling the repeated colour into a local val or a theme token. I'm not doing that, because the goal here is correctness and readability with no change in look, and a one-to-one rename is the smallest edit that meets it. Typography, alignment and modifiers stay as they are.

This file already uses R for strings, so R should already be imported and no new import is needed. The other files being cleaned up in the same pass may need an import; one Java file, for example, gains the app's R import. I still need to confirm that text_main and ic_service_order_status exist in the resource set that this module's R refers to. I also need to confirm they resolve to the same colour and drawable the literals pointed to, since a mismatched name would compile but quietly change the UI. Other files may still contain raw IDs and should get the same treatment.

For tests, screenshot tests of each order status branch would confirm that nothing changes visually. The branches are the phone prompt with the call button, payment failed, cancelled with and without a reason, and the generic status. A lint or grep check for numeric arguments to colorResource and painterResource would stop raw IDs from creeping back in.